LoadingActivity's two static helpers have unclear, meaningless names, access$2900 and access$2800. One picks the next screen (the ad splash or home) and the other opens the ad splash. Callers such as AwaitLatchTask and ResultRunnable read as opaque. The helpers should have names that describe what they do, so the startup flow is readable.

Right now LoadingActivity exposes two static methods with opaque names. access$2900 reads the current time, queries ads through DatabaseManager.queryAds, and per its doc comment goes to the ad page if there is a currently valid ad whose image is cached, otherwise to the home page. access$2800 builds an Intent for AdSplashActivity with the LoadResult under EXTRA_AD and starts it. AwaitLatchTask.onPostExecute calls the first, and ResultRunnable.run calls the second. Nothing in those call sites says what happens. ResultRunnable's comment even talks about a "synthetic accessor", which says nothing useful to a reader.

I'm renaming them to openNextScreen and openAdSplash. The bodies, static-ness and parameters stay the same, so behaviour does not change. I'll update both callers and reword ResultRunnable's doc to say it hands the result over to open the ad screen. Any other references across the project still need a search so the build compiles. A test would only need to confirm that the same screens open as before.